When someone receives a family share package or a backup file in another app, such as a chat app, and chooses to open it with this app, nothing useful happens. The app starts or comes forward, but the file is ignored. The user then has to save the file somewhere and find it again through the 选择文件 picker. Opening the file should lead straight into the normal restore flow, with the same password prompt and the same confirmation step as picking it by hand. On a fresh install this happens from the welcome page. For someone who already has a family, it happens from the data management page.

Today the navigation host reacts to a few pending requests held by AppNavViewModel: a person id, a task id, a tab, and a shared stream or text. Each is consumed once through a PendingRequest-style helper. The restore flow is reachable only through 选择文件, both on WelcomeScreen and on DataManageScreen. Both screens hand whatever is picked to a restore controller, which asks for the password and then shows 确认数据恢复. A VIEW intent carrying a file URI has no path into any of this. AppNavViewModel will record the intent's data as a pending file, which leaves the nav graph to decide where it goes.

The file must end up at whichever restore controller is live. Before a family exists, that is WelcomeViewModel's. Afterwards, it is MineViewModel's on the data page. I want the same effect as choosing the file, so the cleanest hand-off is to call the controller's onSource with the URI, exactly as the picker result does. I'll add a small composable, TakeFile, and place it inside both the WELCOME and DATA_MANAGE destinations. It collects pendingFile and, once the value is non-null, consumes it and passes it to the given controller. Whichever of the two destinations is composed takes the file. For Welcome, I need the WelcomeViewModel instance in the graph so I can reach its restore. I'll obtain it with hiltViewModel() there and pass it into WelcomeScreen, which probably already accepts a viewModel parameter, though I should check.

If the user is somewhere else in the app, for example on home or reminders, nobody would take the file. So at host level I also watch pendingFile together with the current route. When a file is pending and the route is known but is not LAUNCH, WELCOME or DATA_MANAGE, I navigate to DATA_MANAGE. LAUNCH is excluded because it decides between welcome and home by itself, and the file should wait until that decision lands. Routing from LAUNCH straight to the data page would skip onboarding. A null route means the graph isn't set up yet, so I wait in that case too. Onboarding pages such as NEW_SELF are not in the excluded list, so the rule as written would send the user to the data page from there as well. That case needs a look before I settle the list.

Consuming before calling onSource means a recomposition cannot deliver the same URI twice. The LaunchedEffect keyed on the file value also re-fires when a second file arrives later via onNewIntent. Routing by navigation, rather than restoring from a global place, keeps restore UI ownership with the screens that already own it.

For tests, ShareTest's restore helper gets a viewed mode. It launches MainActivity with ACTION_VIEW on a .jrxb file and then runs the same password, confirmation and home checks. Before launching, it asserts that the package manager resolves the intent to MainActivity. That pins down the manifest intent filter, which also has to be added. A share package case should go through the same path, so I'll factor out a share() helper for it.